Rotating the device or restoring the profile picture edit screen after process death relaunches the camera even though a capture is already in progress or done. Also, leaving the screen early can crash in onDestroy. The camera should open only on first entry, and teardown should never crash.

EditPictureFragment resolves a content uri for cacheFile and, on success, launches takePictureLauncher unconditionally. The fragment is recreated on a configuration change or after process death. Each time that happens, the camera intent fires again on top of the result that is already pending. The first capture gets clobbered, or the user sees the camera twice. Launching only when savedInstanceState is null ties the launch to the first creation. On a recreation the registered launcher still delivers the pending result. I'd rather not track a "launched" flag in the saved state; the null bundle already encodes exactly that.

onDestroy deletes cacheFile. That lateinit property is probably assigned later in the view setup. If the fragment is destroyed before it gets set, for example on early failure or teardown, the access throws. Guarding with ::cacheFile.isInitialized avoids that. A test should recreate the fragment and assert the launcher fires once, and destroy it before cacheFile is set without crashing.